The Dagger provider classes, PrecardServiceProvider among them, implement an unclear marker interface, qe.a_2, and null-check their results with an opaque Preconditions.c call. The providers should read as plain Dagger factory code, so the wiring is understandable and maintainable. Their behaviour must stay the same.

At present PrecardServiceProvider implements a_2 from package qe, whose purpose is unclear. It is only a marker here: the class exposes a single static method, providePrecardService, which hands the separately named precardRetrofit to appComponent.providePrecardService and wraps the result in Preconditions.c. Nothing shown relies on the class being an a_2, so I can drop the interface and its import. I will replace the short call with Preconditions.checkNotNullFromProvides, the descriptive Dagger null check for values returned from provides methods.

The same pattern repeats across the other providers: Gson, DeviceInfo, PostsCache, the Retrofit-backed APIs, Preferences and GiphyRepository. I am applying the same edit to each of them instead of patching one. The Javadoc still mentions Preconditions.c and needs a look. I also still need to check whether anything else references qe.a_2 or relies on these classes implementing it. A test should confirm that each provider still returns the appComponent result unchanged and that a null result still fails the precondition check.